The barrage's worker thread has a race: a message sent from another thread just as the looper finishes preparing can be dropped or left stuck in the pending queue, because the prepared state and the pending list are shared across threads without coordination. Also, when an exception hits the barrage's main try/catch, it is only logged and the barrage keeps going in a broken state. Messages should be delivered reliably, and a failure should shut the barrage down cleanly.

The worker thread sets `isLooperPrepared` and drains `list` inside `onLooperPrepared` on the looper thread. Meanwhile `sendMessageOnLooperPrepared` reads the flag from other threads and either posts through `handler` or appends to `list`, with no synchronization; the existing comment even admits this. A caller can see the flag as false and add to `list` after the drain loop has already run, so that message is never sent. Unsynchronized writes to the list can also corrupt it. The simplest fix is to make both `onLooperPrepared` and `sendMessageOnLooperPrepared` synchronized on the thread object. Then the check-and-append and the create-handler-and-drain steps cannot interleave, and the flag and list are visible across threads. I'll update the comment to say so. A volatile flag alone would not close the check-then-act gap. `handler.sendMessage` only enqueues, so holding the lock there should be cheap.

Separately, the catch block that only logs `e.toString()` leaves the barrage half-running. I'll call `stop()` there so a failure tears things down. I should still check that `stop()` tolerates partially initialized state. A test should send messages from several threads while the looper is starting and confirm each one arrives exactly once.